The fund trade operate screen can't bind its repurchase-flag row, commit button or code input. Their view bindings point at drawable (mipmap) resources rather than view ids, so the lookups fail at runtime. These three fields need to bind to the correct views so the screen works.

In FundTradeOperateFragment, three @BindView annotations use R.mipmap constants: self_set, child_account_choose_night and hk_qq_market_icon. They sit on mLlRepurchaseFlag, mBtnCommit and mEtCode. A mipmap constant is an image resource, not a view id, so findViewById either finds nothing or matches an unrelated view. Binding then fails or hands back the wrong view. The same fault appears across many sibling fragments and activities. The usual names there are et_code, btn_commit and iv_back, which suggests this file's layout uses ll_repurchase_flag, btn_commit and et_code. I should still confirm those ids exist in the layout this fragment inflates.

I'll change only the three broken annotations to R.id references. The numeric literal bindings such as 2131494079 look like plain view ids, so I'll leave them alone rather than rewrite everything here. A test should inflate the fragment and check that all three fields bind to non-null views of the declared types: LinearLayout, Button and EditText.